The avatar loading in AttentionCommentAdapter calls Glide's request builder through the unclear short methods `x` and `v0` for the default avatar. Those names are opaque, and they do not line up with the standard Glide API used elsewhere. Each avatar load should clearly set `R.mipmap.ic_default_avatar` as both the error image and the placeholder, using the normal, readable request options.

In every branch, AttentionCommentAdapter loads the avatar with `Glide.with(mContext).load(...)` and chains `.x(R.mipmap.ic_default_avatar)` and `.v0(R.mipmap.ic_default_avatar)` before `.into(...)` on the `CircleImageView` at `R.id.iv_user`. There are three branches. If the current user is the creator, it loads the login info's `getImg_url()`. Otherwise it loads `bean.getHeadPhoto()`, and the outer else branch loads the same photo. Nobody reading this can tell which call sets the error drawable and which sets the placeholder. The names probably won't resolve against the real Glide request builder, either.

I'll swap them for `.error(...)` and `.placeholder(...)` in all three branches. Based on the order, I'm reading `x` as error and `v0` as placeholder. The drawable is the same for both, so a wrong guess there wouldn't change behaviour. The branching and the URLs loaded stay as they are. CommentAdapter, ItemCommentAdapter, AttentionItemCommentAdapter and HomeVideoActivity need the same rename, and the loaders that use `h1` or `I0` need `into` and `transform`. Anything else that uses these short names still needs a look. A check should confirm that an empty or failing URL shows `ic_default_avatar`, and that the file compiles against the plain Glide API.